The request tasks all hard-code the result codes -100 (network failure) and -101 (bad or unparseable server reply). Callers have no named way to compare against these. Expose the two codes as named public values and use them everywhere, so callers can match on them reliably.

In TaskPing, the result of `/event/ping` falls back to -101 when the reply has no "rc" field. Any exception in the request path sets rc to -100 and the message to "网络错误". The same two literals appear across the other tasks: TaskLogin, TaskLoginDirect, TaskResetPass, TaskIDVerify, TaskModifyPass, TaskTrackEvent, TaskReportCharacter, TaskQuerySupportedPayments and TaskUpdateOnline. Several of them also assign -101 in a JSONException branch. A caller checking rc has to copy these magic numbers, and if they ever drift between tasks, nothing catches it.

I'll define ERROR_NETWORK and ERROR_BAD_RESPONSE once on BrileBex, which is probably the public entry point of the SDK. Every task refers to them there. Their values must stay -100 and -101 so existing callers and the comments in the code that still mention -101 remain correct. TaskPing has no JSONException branch, only the default and the generic catch, so only those two places change here.

A test should pin the two constant values. It should also check that a ping reply without "rc" yields ERROR_BAD_RESPONSE and that a thrown request yields ERROR_NETWORK. Other task files not touched yet still need a look for leftover literals.